When a second community challenge is opened on top of a first one and the user goes back, the first screen shows the second challenge's data. Each open challenge screen should keep and show its own challenge. Only the screen that opened it and its tab pages should share its state.

Right now CommunityChallengeFragment gets its CommunityChallengeDetailViewModel from appViewModelStore under the fixed key "COMMUNITY_CAMPAIGN_SHARED_VIEW_MODEL". CommunityChallengeItemsFragment does the same. Because the store is app-wide, every challenge screen on the back stack gets the same instance. Opening a second challenge loads its data into that shared model, and popping back shows it on the first screen. The fixed key is not the real problem. The real problem is that the store is app-wide. I could make the key unique per challenge id instead, but then the models would outlive their screens and pile up in the app store. Scoping the model to the fragment's own viewModelStore ties its lifetime to that screen.

The tab pages still have to see the parent's instance. So CommunityChallengeItemsFragment should use requireParentFragment().viewModelStore with the same key, which assumes it is always hosted as a child of the challenge fragment. That is probably true for the pager, but I should check other hosts. I'll also update the KDoc on both properties. A test should open challenge A, then B on top, pop back, and assert the same A instance is current and shows "Lenten Journey" and not "Advent Watch".